The sticker picker's event handler does not build. It imports `Lambda` and `Intrinsics` from packages that don't exist instead of the Kotlin runtime's `kotlin.jvm.internal`. It also reaches into fragment internals that are no longer reachable: an unclear `L(...)` string helper and the raw sticker-change-handler field. On top of that it carries unused `FragmentCompanion` locals. Please make it compile against the stickers fragment's current public surface. Behaviour must stay the same: search reloads, list updates, the no-key message, and one-shot delivery of a chosen sticker before the sheet closes.

`StickersEventHandler` is a `Lambda`/`Function1` that switches on a case index. Case 0 takes a query, clears the adapter with an empty list, hides status views and asks the view model to load stickers. Case 1 submits a list. A later branch swaps the no-stickers text to `R.string.stickers_no_key` when the configured Giphy key still equals the placeholder prompt. The selection branch calls `onStickerSelected` on the fragment's handler when params are non-null, then nulls the handler, then always calls `close()`.

The build breaks for three reasons. `jvm.Lambda` and `runtime.Intrinsics` are not the real Kotlin runtime packages. The code reads `EditorStickersFragment.Companion` into locals that are never used. And it touches `fragment.L(...)` and `fragment.stickerChangeHandler` directly. Neighbouring code such as `StickerSpanSizeLookup` and `BottomSheetShowListener` is moving to the same kind of clean API: `getSpanCount()`, `getBinding()`, getters instead of fields. The fix follows that pattern:
- import from `kotlin.jvm.internal`;
- drop the dead companion locals and the `FragmentCompanion` import;
- use the standard `Fragment.getString` for the resource;
- go through `getEffectChangeHandler()` and `setEffectChangeHandler(null)`.

I could instead widen the field's visibility on the fragment. But an accessor keeps the handler encapsulated and matches how the other callers are being updated. I still need to confirm the fragment actually exposes those accessors, and that `statusProvider`, `viewModel`, `loadingViewModel` and `hideStatusViews` stay reachable from this package.

The ordering in the selection branch matters. The handler is read once, invoked only if non-null, and cleared only inside the non-null-params block. So a null selection leaves the handler untouched and still closes the fragment. I keep that order through the accessor calls rather than re-reading the getter between use and clear.

A test should pin down four things:
- a selection invokes the handler exactly once and leaves it null afterwards;
- a null selection calls no handler but still closes;
- the placeholder key yields the `stickers_no_key` text via `getString`;
- case 0 both clears the adapter and requests a load for the given query.